The pairing test confirms that renaming a device profile works, but it does not check what else the device profile screen offers. In this flow the new UI has no cloud profiles to add to. The test should prove the add button stays hidden and that the profile's overflow menu offers only Rename, so stray options cannot slip back in unnoticed.

In this PairingTest scenario, the test opens DeviceProfileActivity and waits until "Profile 4" shows and the controller is connected. It then taps the btnMenu of the fourth row in rvProfiles and taps the first child of the latest popup window, assuming that child is Rename. Nothing checks the btnAdd button, and nothing checks how many entries the popup holds. If the screen starts showing an add affordance, or the menu grows extra items, the test still passes. And if an item is ever placed before Rename, it would tap the wrong entry without any clear signal.

My plan is to assert with assertFalse that btnAdd is not shown, since the new UI has no cloud profiles to add to. I'll also keep the popup's content view in a local ViewGroup and assert it has exactly one child before tapping it. That one check pins down "only Rename" and makes the tap on index zero unambiguous. The rest of the rename flow, setting "Mine" in the edittext and tapping pair_button, stays as is. The only other edit is a new static import for assertFalse.